The markdown extension plugin configures the parser through an unclearly named type, com.google.firebase.messaging.r_2, by poking its raw fields: an untyped list for delimiter processors and a field for block types. This is fragile and hard to read. The plugin should configure commonmark's real parser builder through its public API, with strikethrough and the restricted block set still taking effect at parse time.

Right now configureParser takes an r_2. For kind 0 it casts builder.b to ArrayList and appends a StrikethroughDelimiterProcessor. For kind 2 it replaces builder.d with a linkedSetOf BlockQuote, Heading, FencedCodeBlock, HtmlBlock, ThematicBreak and ListBlock. Nothing in the types says these fields mean delimiter processors and enabled block types; the cast is unchecked. Org.commonmark.parser.Parser.Builder already has customDelimiterProcessor and enabledBlockTypes, so I'll take Parser.Builder and call those. That beats keeping r_2 and only renaming its fields, since the real builder's behaviour is defined by commonmark. enabledBlockTypes replaces the set the same way the assignment did, and a linked set still keeps the written order. IndentedCodeBlock stays left out, as it was before.

The caller in ModuleProvider has to build a Parser.Builder and pass parserBuilder.build() to MarkdownRenderer where it used ImageRequestListener(parserConfig). Other plugins overriding configureParser probably need the same signature change. The test shouldn't read builder internals. It should parse real input: strikethrough inside a block quote, a heading, and four-space-indented text that has to stay a Paragraph because indented code is disabled.